Leaving the curriculum or GPA page while its request is still running crashes the app when the server answers with a captcha. The background task asks the fragment's activity to show the captcha dialog after the page has already been left. Leaving the page mid-request should be harmless whatever the server sends back, and tests should catch this kind of background-thread crash.

In CurriculumFragment and GPAFragment, the background task parses the reply. When the data is a captcha rather than an array, it calls getActivity().runOnUiThread(...) to show a CapthaDialog. If the user has moved to another page, getActivity() is probably null, so the call throws on the background thread. Even if it did not throw, the runnable would show a dialog through getFragmentManager() on a fragment that is no longer added. I'll post to a Handler on the main looper instead, so nothing depends on the activity. Inside the runnable I'll return early when !isAdded(), so a stale reply shows no dialog.

Tests need to detect the crash itself. An uncaught exception on a worker thread does not fail a Robolectric test by default. DeliveryTest already swaps the default uncaught-exception handler and asserts that the collected crashes are empty. I'll move that into AppTestBase as assertNoCrash, which takes a lambda that may throw and always restores the old handler. DeliveryTest will then use it too. The curriculum test should cover both the plain reply and the captcha reply, and GPA gets a matching test. Each test releases the latch only after switching to the library page, and then checks that the library page is still showing.